The header/footer wrapper adapter keeps its header and footer views in a collection type with an unclear name, `j`, from package `b.b`. Its methods are named only `c`, `e` and `a`, so nobody can tell what the adapter does without tracing into that class. The shared list base adapter has the same problem.

I want these adapters to use the standard AndroidX sparse-array collection through its normal, readable API. The header and footer behaviour must stay exactly as it is today. The code should then be maintainable and build against a supported library instead of an opaque one.

Today the wrapper holds header views and footer views in two instances of `b.b.j<View>`. From how the adapter uses them, `c()` with no argument gives the count. `c(int, View)` stores a view under a key, and `c(int)` looks a view up by key. `e(int)` returns the key at an index, and `a()` empties the collection. Header keys are the current header count plus `headerTypeBase` (100000), and footer keys are the footer count plus `footerTypeBase` (200000). `getItemViewType` returns those keys for header and footer positions, and `onCreateViewHolder` checks whether the view type maps to a stored view before it hands off to the inner adapter.

The need is readability and a dependable dependency, not a behaviour fix. The overloaded single-letter names make the three meanings of `c` easy to mix up. That type's contract (sorted keys, null on a miss) can only be guessed. The sparse-array type in androidx.collection has exactly these operations under clear names: `size`, `put`, `get`, `keyAt` and `clear`. Each call maps one to one.

I could write a plain `HashMap<Integer, View>` or a `List<View>` instead. However, `getItemViewType` relies on "key at index", which a hash map does not give, and a list would mean a separate key calculation. `SparseArrayCompat` keeps keys sorted and supports `keyAt`, so the existing logic carries over unchanged. Because every key is the count plus a fixed base, keys always arrive in ascending order. Index order therefore equals insertion order, and `keyAt(position)` for headers and `keyAt(position - headers - inner)` for footers return the same values as before. A lookup for a type that is not a header or footer returns null, so inner-adapter types still fall through to `innerAdapter.onCreateViewHolder`. After `clearFooterViews`, `size()` is zero, so new footers start again at the footer base, as they do now.

`BaseListAdapter` uses the same collection in the same way, so it gets the same swap: `size` for its counts, `get` in `onCreateViewHolder`, `keyAt` in `getItemViewType` and `put` in `addHeaderView`. In that file I also need to move `getDataCount` to the renamed emptiness check, `ValidateUtils.isEmptyValue`. `OrderListAdapter` drops its own holder set in favour of the AndroidX `ArraySet`. `WithdrawDialog` must follow `BaseDialog`'s `convertView` name. The build probably needs the androidx.collection artifact declared explicitly, and any other uses of `b.b.j` still need a search so nothing is left pointing at it.

I am keeping the raw `RecyclerView.Adapter` field and the generic parameter `T` as they are. This is a type substitution, not a redesign.

A test should pin down the key scheme. With two headers, three inner items and one footer, positions 0 and 1 report types 100000 and 100001, position 5 reports 200000, and the middle positions delegate to the inner adapter. `onCreateViewHolder` with a header or footer key should wrap that exact view, and an inner type should reach the inner adapter. After `clearFooterViews`, the footer count should be zero, and a newly added footer should get key 200000 again.